Kind 23 of MultiTypeAdapter2 uses a generic placeholder enum, ResponseEnum, where the schema expects the baby-name reaction status. A real BabynameReactionStatus value fails the cast on write, and reads come back as the wrong type. Kind 23 should write and read BabynameReactionStatus so that reaction statuses round-trip.

Right now kind 23 casts the incoming value to ResponseEnum and writes its rawValue. On read it takes the string through AdapterUtils.readString, matches it against ResponseEnum.entries, and falls back to ResponseEnum.UNKNOWN__. The callers deal in BabynameReactionStatus. The RecentlyReactedToBabynamesInput writer, for example, emits status.rawValue. So the placeholder type makes the cast throw and returns a type the caller can't use. The fix is to use BabynameReactionStatus in both the dispatch and process branches and keep the same shape: rawValue on write, lookup by rawValue, and UNKNOWN__ for unmatched strings. MixedTypeAdapter is getting the same treatment, with RemoteEnum replaced by UserAction.

I'm keeping rawValue rather than switching to the enum name that REASON uses, because the wire format for this kind is the raw value. Other places that still reference ResponseEnum need a look, since the type may become unused. A test should pin three things: each BabynameReactionStatus writes its rawValue, reading a known raw string returns the matching constant, and an unknown string returns UNKNOWN__.